When the check-in token is refreshed through InternalEA.setToken, the caller's success callback fires before the new token is saved. Code in that callback that reads BaseApplication.Token_WY gets the stale value and can make follow-up requests with the old token. The success callback should only run once the refreshed token from a successful response is already stored.

Right now, onResponse in the InternalEA.setToken request calls callBack.sucess(response) as its first step. Only after that does it parse the JSON and, when "result" is true, copy "value" into BaseApplication.Token_WY. Any callback that reads Token_WY therefore sees the previous token. The fix is to swap the order: parse, update the token, then signal success. I considered passing the new token into the callback instead. That would change the TokenCallBack contract, and every caller would then rely on that argument rather than the shared field, so reordering is the smaller change. Two edge cases need care. When "result" is false the token stays as it was and sucess is still called, same as today. When JSON parsing throws, sucess is no longer reached, whereas before it was called first. Where that exception ends up, and whether error gets called, still needs a look.

The test stubs /eattendance/user/getToken to return result true with value "wy-new" and seeds Token_WY with "wy-old". Inside sucess it records Token_WY, waits for the callback, and asserts "wy-new". That pins down the ordering directly.